Several helpers under androidx.base have short names that say nothing, and the subtitle load listener depends on two of them: one hashes a path to MD5 and the other reads the saved subtitle time delay. Anyone reading the listener, or the progress cache and track code that use the same MD5 helper, has to go look up what these names mean. I want these helpers to have descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Right now SubtitleLoadListener imports i41 and u82 from androidx.base. It calls i41.string2MD5 on SubtitleEngine.currentPath in both the remote branch and the non-remote branch. It calls u82.getTimeDelay() to get the delay it passes to engine.applyTimeDelay before the captions reach the view. Nothing is wrong with the logic. The problem is that the names are unclear, so a reader can't tell which call hashes and which one reads a preference.

I'm giving these helpers descriptive names and not wrapping them in local helpers inside each caller. The hasher becomes Md5Utils, as a Kotlin object with a @JvmStatic string2MD5, so the Java call sites keep the same static-call shape. Its contract has to match the old helper: null input gives null, otherwise it returns the lower-case hex MD5 of the UTF-8 bytes. The null check matters because the listener only records a path when md5 is non-null. If the hex case or the encoding changed, previously saved subtitle paths and progress records would stop matching their keys. The delay reader becomes SubtitleSettings, and getTimeDelay keeps its meaning.

The rename reaches further than this file. CachedProgressManager, PlayProgressCache, TrackSwitchHelper and PlayerTest all import i41 and need updating. While I'm in those files I'm renaming the other opaque names they use as well, such as the Prefs, dialog, player and companion classes. To check nothing changed, a test should assert that string2MD5 returns null for null and a stable lower-case hex digest for a known string. The existing player test that caches and restores a subtitle with a 500 ms delay should still pass.